On the checkout screen, tapping the country code in front of the sender's or recipient's phone number does nothing. Because of this, a customer whose number is not in the default format cannot enter it correctly. Tapping the code should offer the supported phone formats (+7 and +375). Picking one should reformat that field at once, and the chosen format should be sent with the order and saved to the user. This lets customers from either country check out with a valid number.

Right now the checkout fragment wires up the toolbar's back action, the order listener and the address-picker callback on the order view, then sets up the fields and fills in the address. Nothing handles a tap on the flag or country code. The order view already exposes a hook for that tap, flagListListener, which receives the field it came from. It also holds senderPhoneFormatId and recipientPhoneFormatId and keeps a map of per-field refresh callbacks, refreshPhoneNumberFields. The formats themselves sit in PhoneFormatter, but the list is private. I make it public rather than copy the codes into the fragment, so the choices can't drift from the formats the formatter actually applies.

When the flag is tapped I'll show a plain AlertDialog listing each format's code. The list order is the formatter's own, so the test expects "+7" then "+375". On selection I take that entry's formatId and store it on the sender id if the field is TextDataModelName.SENDER_PHONE_NUMBER, and on the recipient id for any other field. Then I invoke that field's refresh callback, null-safely in case the field has none, so the mask changes right away. A test should pick +375 for the sender and type 291234567. It should then see "+375 (29) 123-45-67", send the order, and find senderPhoneFormatId "2" saved on the user. That saving probably depends on the order view passing the id along, which still needs a look.